The launcher's consent dialog explains the agreements and shows a link to the service agreement, but no test checks that tapping this link works. The link could stop working without anyone noticing. For example, it could lose its clickable span, cover the wrong stretch of text, or open the agreement screen with empty or wrong content. Users have to be able to read the agreement before they consent, so we want a regression test. It should show that the link opens the agreement screen with the service agreement text loaded at startup.

The launcher test class currently covers two things. The first is A1, the launcher flow (consent, startup data, routing). The second is A2, the first-run guidance, which ends in `LoginActivity`. Nothing covers the agreement links inside the consent dialog that `WelcomeActivity` shows. As far as I can tell, that dialog's `hint_content` TextView holds a `Spanned` with `ClickableSpan`s. The agreement text comes from the startup data stored through `ShareUtils.getProtoBean()`. I'm adding this as L7 in the same class, because it starts from the same screen, and I'm updating the class comment to mention it.

The test starts `WelcomeActivity` and takes the latest dialog. It then waits until `ShareUtils.getProtoBean()` is non-null, since the links only carry meaning once the startup data has arrived. Without that wait the test would race the load. I considered asserting only that a span exists. Instead I check that the first span covers exactly "《服务协议》", so a misplaced span range also fails. I call `onClick` on the span directly, which exercises the real handler without simulating a touch on the TextView. That is simpler and still reaches the code that starts the activity. I then follow the intent from the welcome activity to a `ProtoActivity`.

On the agreement screen I check two things. The visible texts contain "服务协议", which pins the title. The `textContent` extra equals `getServiceProtocol()` from the loaded bean, which ties the displayed content to the service agreement rather than some other agreement. The test needs new imports for `Spanned`, `ClickableSpan`, `TextView` and `R`. No production code has to change.